The note editor only works when it is opened with the ti course in its path. The screens that open it hold the course's id instead, so the editor can end up with no ti course and builds its image upload address from nothing. Saving or deleting a note also leaves the app's locally kept notes unchanged, so the solution pages that are already open keep showing the old note until they reload. The editor should accept the course id, work out the ti course from it, keep the local notes in step after every save or delete, and have the open pages show the change at once.

Right now onCreate builds the UploadImageManager straight from ImageUrlUtils.getUploadUrl(tiCourse). The comment there says the manager has to exist before showNote, restoreImages and the title-bar callbacks run. tiCourse comes only from the @PathVariable, so a caller that hands over the course id leaves it empty and the upload address is wrong. I'll read the course id as a request parameter under "course_id". Then, before the manager is built, I resolve the ti course from it through the course manager, as the course screens do. The holder of that manager has an unclear name, so I'll check that it is the same lookup those screens use. I only resolve when tiCourse is empty, so callers that already pass it in the path keep their behaviour. If neither value is given, courseId stays 0 and the lookup probably returns nothing useful; that case needs a look.

The editor has three success paths: the delete callback, the save that may show the PromptHelper dialog, and the save that returns a list where an empty list still toasts a failure. None of them touches local state today. On each one I'll update QuestionLogic, keyed by courseId: remove the note by question id on delete, and store the returned note or data on save. The failure toast stays as it is. I still need to confirm that saveNote and deleteNote exist there with these signatures.

The opening screen also has to react. In BaseSolutionActivity, a RESULT_OK for request code 12 will send an UpdateNoteIntent local broadcast so that open pages show the note again. That relies on setResultState setting RESULT_OK and on 12 being the editor's request code, which I should verify. Tests should check that opening with only course_id resolves the ti course, that the local store changes on save and on delete, and that the broadcast fires.